The admin's Edit App Settings screen offers fields such as market fee for pickup and delivery, add-market-fee-to-bill, standard delivery fee, per-order delivery fee, bootstrap mode and demo mode. Nothing keeps these values, so edits to them are silently lost. Only fields that are actually stored, like minimum account balance for shop, should be offered.

The EditAppSettings screen loads the settings and fills min_account_balance_for_shop, which saves and comes back as expected. It also shows market_fee_pickup, market_fee_delivery, add_market_fee_to_bill, use_standard_delivery_fee, delivery_fee_per_order, bootstrap_mode_enabled and demo_mode_enabled. Nothing persists these, so an admin can change them and see "Update Successful !" while the values are thrown away. The same problem appears on the EditMarket and EditItem screens. The fix is to hide the unkept fields rather than remove them from the layouts, so the view ids still resolve.

I also need to make sure load and save code that touches those views doesn't break when they are hidden, and that the save payload carries only the balance field. The AdminTest case already waits for the balance to read "100". It should then assert that this field is shown, that none of the seven others is, and that saving "250" still reports success.